The fight tests read and poke game fields by names that don't match their use: raceTime, selectedLevel, lockCount, isDragging and skidTimer. This makes the tests hard to follow. The game's fields are being renamed to say what they hold, and the tests must keep working against the new names.

The fight tests reach into the running game by field name through phone.get and phone.set. The distance helper subtracts selectedLevel from raceTime to get the gap between enemy and player. The end-of-fight check expects lockCount to be at least 300 and isDragging to be 0. The second-enemy test fakes progress by setting skidTimer to -300. Those names come from GameCanvas, where the same statics are now being renamed: raceTime to enemyScreenX, selectedLevel to playerScreenX, lockCount to cameraX, isDragging to inputEnabled, skidTimer to lastEnemyEndX. Lookups here are by string, so nothing fails at compile time. A stale name would only show up as a runtime failure.

I'll switch each string to the new field name and keep the arithmetic, the 300 bound and the -300 value unchanged, so every assertion checks what it checked before. RunnerTest, FlowTest and ChaseTest need the same treatment, and other callers using the old strings probably need a search. No new test is needed. The existing ones should pass unchanged in meaning.